Several view-binding classes, including the one for the rebate order number input dialog, do not use the ButterKnife runtime helpers that the project binds against. They import their lookup and debounced-click helpers from an unclear package with short, meaningless method names. Other bindings use yet another helper package, and one class here mixes naming styles. I want every binding class to use the standard ButterKnife internal helpers, so the bindings read consistently, build against the ButterKnife library, and behave the same at runtime.

In this dialog's binding, DebouncingOnClickListener and Utils come from the package f.c. Typed lookups for ivTitle, contentlayout and et go through Utils.d. The plain lookups for yes, no and close already call Utils.findRequiredView. Each click listener overrides a(View). Other bindings use f.c.b_2 and c_2 with methods a, c and d, or viewbind.internal's ViewFinder and DebouncedClickListener with onDebouncedClick. The intent is the same everywhere: a required view lookup that fails with a labelled message, a typed variant, a cast of an already-found view, and a listener that turns a burst of taps into one call.

I am switching every binding to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That means findRequiredView, findRequiredViewAsType, castView, and a doClick override. I could rename methods inside f.c or add a shim package instead. Either choice would keep a parallel copy of library code that the ButterKnife runtime already provides. The override name matters most: if doClick does not match the library's abstract method, @Override makes compilation fail. I would rather have that failure than a listener that silently never fires. I keep the ids, label strings and target calls exactly as they are, so runtime behaviour does not change.

The same rewrite applies to BusinessCardFragment, SendListActivity, SendDetailActivity, RedEnvelopeCodeActivity and the remaining bindings. After that, whether the f.c and viewbind.internal packages are still referenced anywhere still needs a look before I delete them. A test should check that the project compiles. It should also check that binding the dialog populates ivTitle, contentlayout and et, and that a rapid double tap on yes, no or close calls yes(), no() or onClose() once. A missing required id should throw with its field or method label.